The shot (citizen report) detail screen is broken and cannot be built against the current libraries. Its comment list relies on calls with unclear names and on page state the screen never declares. It also uses a load-more listener type that the refresh layout does not accept. Comments are now real comment objects, not strings. Several helper calls it makes no longer exist under those names. Approved shots should load their comments page by page, stop cleanly at the last page, and show a "no comments" note when empty. Replying, the login and bind-phone redirects, dates, the video cover and the comment hint should all work again.

Right now the fragment says it registers itself for load-more, but the import is the LRecyclerView library's `OnLoadMoreListener`. The layout doing the paging is a SmartRefresh `RefreshLayout`. The calls on `refreshLayout` are `t(this)`, `o0(...)`, `M(pageSize)` and `O()`. Those names are unclear, and none of them matches the SmartRefresh API the rest of the screen uses, such as `setEnableRefresh` and `setEnableLoadMore`. Meanwhile `handleShotCommentList` reads and writes `pageNum` and `pageSize`, but the fragment never declares either field. So the paging logic can't compile, and even with stubs it would not be wired to the right listener.

The fix is to switch the import to SmartRefresh's `OnLoadMoreListener`. I'll register with `setOnLoadMoreListener(this)` and gate paging with `setEnableLoadMore(data.getState() == 2)`, keeping the existing rule that pending and rejected shots don't load comments. Each page gets closed with `finishLoadMore(pageSize)`, and `finishLoadMoreWithNoMoreData()` ends it when the list is empty or `pageNum == data.getPages()`. I'm declaring `pageNum = 1` and `pageSize = 10` as public fields next to the other list state. That way the first request starts at page 1 and the response handler can overwrite `pageNum` with what the server reports. I'll still check what `finishLoadMore`'s int argument means in this SmartRefresh version, because `pageSize` may not be what it expects. I'm not switching to LRecyclerView's own load-more path instead. Pull-refresh on the list is already disabled, and the layout is where load-more is enabled per shot state, so the layout should own paging.

`CommentResponse` now carries `List<CommentBean>` instead of strings, parcelled as a typed list. The adapter call becomes `commentAdapter.updateItems(pageNum == 1, data.getList())`, which replaces data on page 1 and appends after that. The handler already follows that contract, so the order stays the same: finish the load, update the page, fill the adapter, hide the empty note, then check the empty and last-page cases.

Several other calls point at names that don't exist on their targets. `setReplyMode(true)` in `onReplyClick` is called on the fragment, but reply mode belongs to the comment adapter, so it becomes `commentAdapter.setReplyMode(true)`. The navigation calls become `RouteNavigator.navigateTo("/me/bindPhone")` and `RouteNavigator.openLogin(activity)`. Date formatting moves to `DateUtils3.toChineseMonthDayTime` for both the creation time and the feedback time. The comment hint comes from `AppFeatureSwitches.getCommentHint` instead of `NetworkUtils2`. `loadCoverImage` takes a third boolean, and I'm passing `false`. I still need to confirm what that flag controls, so the cover keeps its current behaviour. The shot list holder and `MyShotListFragment` are being aligned to renamed helpers too: the same date helper, `AppThemeInstance` accessor renames, and `refreshComplete` instead of `refreshFailed`. Those follow the same renames.

Edge cases come from the response. An empty first page has to show `noCommentText` and turn off load-more. An empty single-page result hits both the empty check and the `pageNum == pages` check. Calling finish-with-no-more-data twice should be harmless, but it's worth watching. If the server returns a page number other than the one requested, `pageNum` follows the server, so the page-1 replace rule depends on the response being honest.

A Robolectric test, in the style of the existing portal-backed activity tests, should pin these down. Load-more is enabled only for state 2. The first page replaces the list and the second appends. Reaching `pages` disables load-more, and an empty list shows the "no comments" text. A reply tap should put the adapter into reply mode.